Several names in the H5 game shell mislead or read poorly. The compatibility method called getLocalResourceResponse actually returns a local file path, not a response. There are also raw iterators with casts and a pointless temporary variable. Names should say what the code does, so callers are not confused.

Right now getLocalResourceResponse in GameDifCompatibleImp walks the keys of gameJsonConfig. It returns the mapped string for the first key that the request URL contains. That string is a path, and GameWebViewClient stores it in a variable it calls localPath. The name clashes with the other interface method, getLocalResResponse, which really does return a ResourceResponse. So I'm renaming the method to getLocalResourcePath, and I have to update the interface declaration and the call site in GameWebViewClient in the same step. Any other implementers of IGameDifCompatible probably need the rename too, and that still needs a look.

While I'm in this file, I'll make the keys iterator Iterator<String> so the cast on next() goes away. I'll also have transferGameUrl return url directly instead of copying it into trans_url first. None of this should change behaviour. The same key still matches the same request, with the first match winning, and an empty result still makes GameWebViewClient return null. A test should pin down exactly that: a config key that is a substring of the request maps to its value, and a request with no matching key goes on to return null.